On the set-gender screen, when the server refuses the gender update (for example because the session was ended elsewhere), the progress spinner stays up forever and the user gets no feedback. The same hang happens when later steps of the save flow fail, such as avatar generation or accessory retrieval. The wait indicator should go away and a "check network" style message should appear, so the user is not stuck on a frozen screen.

In SetGenderActivity, the gender update request has an onError callback with an empty body. The progress dialog shown when Done is tapped is therefore never dismissed and nothing is said. The later callbacks behave much the same. When the portrait generation result is null or unsuccessful, or the GetAllACC result fails, the code logs and returns, and the progress stays. When the avatar or faceup path is empty, the code does toast check_network but never hides the progress. Each of these exits needs to call hideProgress() and show the check_network toast. Where the toast is already there, only hideProgress() is missing. I keep the existing toast string rather than adding a new message, since it is already the screen's failure wording. I fix each early return in place instead of restructuring the flow.

For the test I use ProfileEditTest. I log in and build the activity. Then I call the logout API with the token, so the session is dead on the server and the update comes back as an error. I choose male and tap done. I wait until a toast appears, and assert that it equals check_network. Then I pump briefly and assert that no fragment tagged with GlobalProgressDialog's class name remains. That pins down both the message and the removal of the spinner. The test only exercises the onError path. The other exits stay untested by it.